In the blood vine block's constructor, the default-state line casts to BlockState even though the value is already of that type. The redundant cast is noise that compilers and linters flag. It should go, and the block must keep behaving exactly as it does now.

The constructor builds the default state by taking the base state from field_176227_L.func_177621_b(), setting FACING to Direction.NORTH through func_206870_a, and passing the result to func_180632_j. The whole expression is wrapped in an explicit (BlockState) cast. That with-value call probably already returns BlockState for a block's state container, so the cast adds nothing and may raise a redundant-cast warning. I am keeping the expression and only dropping the cast. I am not touching the NORTH default either; the comment above it already explains that placement always overwrites FACING.

The one edge case is the return type. If func_206870_a turns out to return a generic state-holder type and not BlockState itself, removing the cast would fail to compile. So the check is simply that the project builds. A test should confirm the default state still has FACING set to NORTH.